When camera permission is refused, the main screen asks for it again every time it comes back to the foreground. Since the permission dialog itself pauses and resumes the screen, a refusal just brings the dialog straight back. With no camera open, using the controls (flash, brightness, capture, switching front/back) can also crash the app.

The app should ask for camera permission once when the screen starts, and open the camera whenever permission is held on resume. Without a camera, the controls should not crash. Settings changes such as flash should still be remembered.

Right now `onResume` does two things. If `ContextCompat.checkSelfPermission` reports CAMERA as granted, it calls `openCamera()`. Otherwise it calls `ActivityCompat.requestPermissions`. The comment there notes that the dialog pauses the screen and the camera opens on resume, which is right when the user grants. When the user refuses, though, closing the dialog resumes the activity, the check fails again, and the request fires again. The result is a loop of dialogs.

Every handler that touches the camera also assumes `camera` is set. That includes the brightness seek bar listener, `applySettings`, `takePicture` and `onFacingClicked`. Without permission it probably stays null, so any tap can throw.

I'll move the request into the setup method that wires up `sbBrightness`, probably `onCreate`, so it is made once per creation of the screen. `onResume` keeps only the granted branch. When the user grants, the dialog's dismissal resumes the screen and the camera opens there, so I don't need an `onRequestPermissionsResult` handler. I'm also not adding a "have we asked already" flag or using rationale checks, because they bring extra state for no gain here. I'll pull the permission check into a small helper, since both places use it.

Next come the null guards. `applySettings` returns early when no camera is open. Callers such as the flash toggle will probably already have stored their setting through `AppUtils` by then, so the choice still applies once a camera opens; I should confirm that order in each click handler. The seek bar listener skips its work when `camera` is null. `takePicture` does nothing without a camera. `onFacingClicked` still records the new facing with `AppUtils.setFacing`, but only releases and reopens when a camera exists. I should also check that `camera` is actually null rather than stale after `onPause`. If it is left stale, these guards would not catch a released camera.

The test denies CAMERA and launches the activity. It then asserts that the last permission request was exactly CAMERA. After clicking the flash toggle, it checks that `AppUtils.getFlash()` is TORCH. It also checks that the back camera's flash mode is still "off", which proves nothing was applied to a camera that was never opened.